Several composables in the everyday diet plan file are private: the select-all row, the recipe row, the day and time progress header, and the nutrition title block. Other screens and preview or test code in the same module need to reuse them, but today they cannot. Make them reachable within the module, without exposing them outside it.

Today selectSelectAll, recipeList, showDateMile and showNavTittleScreen are declared private, so only EveryDayDietPlan and its neighbours in this file can call them. Other work in the module probably wants to reuse them. A second file is taking on a large block of diet-feature imports, pager state and preview tooling, and shared form pieces such as the dropdown box and editText are being pulled into a common component package. The cause is visibility alone. Their behaviour is fine: the select-all row only reports the toggle, and recipeList hides the check for a marked recipe.

I am choosing internal over public so the helpers stay inside the module. Moving them into the common package would be a bigger step. I also keep their odd names, like showNavTittleScreen, so that no call site has to change. Signatures and bodies stay exactly as they are. Any new caller in another file still needs a look to confirm it passes the same arguments. A test or preview should render recipeList with a selected group and a marked recipe, and check that the spacer takes the place of the check.